The reply list screen loads pages of replies over plain HTTP, and every page load builds a fresh network request queue of its own. Pages should come over HTTPS and go through the one queue the app shares, so repeated scrolling doesn't pile up queues and threads.

Right now the paging method in ActivityListReplay bumps paged, shows prgLoader, and builds a StringRequest against an http URL made from ask and paged. It then hands that request to Volley.newRequestQueue(G.context). Each call makes a new RequestQueue with its own worker threads and cache, and nothing ever stops it. Paging through a long thread keeps adding queues. The same pattern sits in the dialogs, fragments and other activities, so I'm changing them together. G gets a single queue, G.requestQueue, and every call site adds to it.

I chose a shared queue over stopping each new queue after its response, because stopping means cleanup in both the success and the error path and is easy to get wrong. The shared queue probably needs to be built once from the application context in G's setup, which I still have to check. The URL changes only its scheme; the path stays the same. A test should check that paging requests use https and go through G.requestQueue.